The enum classes, UserNotificationLevel among them, build their cached entries list through an odd helper, EventNames.enumEntries, and return a custom EnumEntryList type. Their entries should be exposed as the standard Kotlin enum entries type, so callers get a consistent, familiar API across every enum.

Right now UserNotificationLevel, a Parcelable enum with NO_NOTIFICATIONS, FIDELE, FAN and FADA, holds a static entries field. That field is built by EventNames.enumEntries(values()) from a package named common, and getEntries() returns it typed as enums.EnumEntryList. The name EventNames is unclear for a factory of enum lists, and the custom list type keeps these enums apart from code that expects kotlin.enums.EnumEntries. I switch the field and the getEntries() return type to EnumEntries, built with EnumEntriesKt.enumEntries(values()). The constants and their order stay as they are.

I could keep EnumEntryList and only rename the helper. That would still leave a non-standard type at every call site, so I move to the library type instead. The same edit goes into each API model enum, and the ones using json.JsonName move to Moshi's @Json with unchanged names. I still need to check every caller of getEntries() against the new return type. A test should check that getEntries() returns all constants in declaration order.